The shared app database class is still called TrackDatabase, even though what it holds is routes. That covers recorded routes in tRoute, shared routes in tSharedRoute, their positions, markers, photos and star rows, and the statistics queries. The name misleads anyone reading the route screens, the importers and exporters, or the statistics code. The class should get a name that says it is the route store, and every caller across the app should use that name. Nothing the app does or stores may change: the same tables, the same queries, and the same data for existing users.

Right now every part of the app that touches local storage goes through TrackDatabase in app.ui. In this activity it is used in two ways. The activity keeps an instance field named database, and copies it into local variables for calls such as setSharedRouteSelected and execute. It also reaches the static db handle directly to query tSharedPosition, tPhotoInSharedRoute and tMarkerInSharedRoute, and to insert, update and delete star rows for tSharedRouteMyStar and tSharedRoute. The class's job is routes and shared routes, not a single track, so the name is simply wrong about its job. That mismatch is the whole need here. No behaviour is broken.

I want a plain rename to RouteDatabase in the same package, with every reference updated. I do consider keeping TrackDatabase as a thin subclass or leftover alias so callers could move over gradually. Java has no type alias, though, and a leftover subclass would leave two names for one static db handle and the same transaction helpers. That is exactly the confusion I am trying to remove. A full rename is mechanical and the compiler checks it, so I will do it in one pass.

The edits in this activity are all of one kind. I change the import, the public field's type and each local variable typed TrackDatabase: in the rename handler, the route-not-found handler that runs DELETE FROM tSharedRoute, the select handler, and the resultCode == 3 deletion path. I also change each static db access. The SQL itself, the selection strings, the CONFLICT_IGNORE insert, and the result > 0 guards before tSharedRoute is updated all stay exactly as they are. Elsewhere the same rename reaches SharedRouteSaver, which uses the static beginTransaction, setTransactionSuccessful and endTransaction and db inserts. It also reaches StatActivity2, which has a db field of that type and uses the static database handle and loadRouteStatistics, plus KmlReaderTask, RouteExporter and GpxExporter, which take the class as a constructor or method parameter. Other files reference it too, and I will follow the compiler errors to each of them.

I leave parameter and field names such as mTrackDatabase and routeDatabase alone. They are local names, and renaming them adds noise without making anything clearer. The activity's own field stays named database, so any outside code that reads activity.database keeps compiling once its type is updated.

The edge case I care most about is data on users' devices. The on-disk SQLite file name and the table names probably live inside the class as strings. I need to check that the rename leaves those strings untouched, because a changed file name would quietly open an empty database and make every saved route seem to vanish. I also need to look for anything that refers to the class by its string name. That includes shrinker keep rules, reflection, and log tags or analytics event names built from the class name, since none of these are caught at compile time.

For testing, a clean build is the first check, but it is not enough on its own. Behaviour should be pinned down on a device or emulator that already has data. Existing routes and shared routes should still load, along with their photos, markers and positions. Toggling a star should still add or remove the tSharedRouteMyStar row and rewrite stars in tSharedRoute only when a row really changed. Saving a downloaded shared route should still commit positions, markers and photos in one transaction. Statistics and GPX/KML import and export should give the same results as before.